The leaflet screen does not get its dependencies from the hand-written app component. The component's interface expects the component to inject the leaflet fragment and to hand out a resolver for leaflet page URLs, but this class provides neither. As a result the fragment has no theme definition, no non-fatal logger, and nothing to read the gallery swipe-tolerance feature flags from. Wire the fragment and the page URL resolver into the component so the leaflet screen works like the other injected screens. Also give the leaflet downloader in the background worker a data storage built from the application context.

This class is written by hand in the shape Dagger generates. Each injection method assigns fields directly from the component's getters or from freshly built objects. The supertype it overrides probably already declares a leaflet-fragment injection method and a getter for a `LeafletPageUrlResolver`, and this class implements neither. Until both exist the component does not satisfy its interface, and `LeafletFragment` is never populated. I'll import the fragment, the resolver, `FeatureFlagChecker` and `FeatureFlagFloatProvider`. The resolver getter returns a new `LeafletPageUrlResolver` with no arguments, since it appears to need no collaborators. `injectLeafletFragment` sets `themeDefinition` from `getThemeDefinition()` and `nonFatalLogger` from `getNonFatalLogger()`. It sets `gallerySwipeToleranceChecker` and `gallerySwipeToleranceProvider` to a checker and a float provider, each built over `getFeatureFlags()`.

I build these objects inline instead of caching them, because that matches how the rest of the class creates unscoped objects. Examples are the `LeafletPageDownloader` and `DownloadResultMapper` inside `injectWelraRioWorker`. The two flag helpers are cheap wrappers around the shared feature flags, so a new instance per injection costs little. In that same worker method, `LeafletDownloader` currently receives `getDataStorage()`. I'll pass a `storage.DataStorage` constructed from `getApplicationContext()` instead. The fully qualified name suggests a different `DataStorage` may already be imported here. I still need to confirm that the type `LeafletDownloader`'s constructor expects matches this one, and that losing any shared state from `getDataStorage()` is acceptable.

The "fragment has no injected members" comment currently sits above `injectLocationHeadlessFragment`. The new methods will go right after it, so it will end up above the resolver getter and no longer describe the method beneath it. I should watch that placement. A test should build the component and check that `injectLeafletFragment` leaves all four fields non-null, and that the resolver getter returns an instance. It should also check that the worker's downloader builds without error.